The test classes in the miratia package have unclear names such as AbstractMiraTia, HeuristicMACMiraTia and MiraTia, which do not say what they test. Give them names that state the solver or class under test. RunChecks and its printed labels should then read clearly and match.

RunChecks imports AbstractMiraTia and HeuristicMACMiraTia from the miratia package. It prints each check's result next to a label that repeats the class name. The "MiraTia" suffix is opaque: it is unclear what it means. AbstractMiraTia really exercises AbstractSolver's shared logic, and HeuristicMACMiraTia builds HeuristicMACSolver instances and feeds them to the generic MiraTia harness. ArcConsistencyTests already follows the clearer convention. So I am renaming the classes to AbstractSolverTests, HeuristicMACSolverTests and SolverTests rather than adding comments to explain the old names.

A rename touches every reference. In RunChecks that means the imports, the calls, and the printed label strings, so the output matches the new class names. ChecksTest needs the same updates, including its direct construction of SolverTests with a solver builder whose solver always returns an empty map. In HeuristicMACSolverTests I will also rename the local variable o to solverBuilder. Other references probably exist elsewhere and need a look. The existing ChecksTest assertions should keep passing unchanged in meaning, which confirms that behaviour stays the same.